After a device is renamed in the common settings screen, the React Native side is no longer told to refresh its device data. The call still goes through a module field on the React Native package that no longer matches the package's event module. The wanted outcome is that the refresh is delivered again, so the React Native views show the new device name.

In BaseCommonSettingsActivity, both rename success paths do the same three steps. They post UpdateEvent(707, device) on EventBus. Then they check that MyApp.getInstance().reactNativePackage and its deviceEventModule are non-null, and if so call updateDeviceEvent(). The second path also posts a DeviceReNameEvent. The package now exposes its bridge module as commModule, and the other screens that notify React Native are being moved to it as well: location change, add device, delete, share and video. Other screens reach that module under several names (deviceEventModule, deviceModule, eventModule, and hybridPackage in one place), so I'm standardising on commModule everywhere.

I'll keep the two-step null guard and only change which field it checks and calls. The package can be absent, and so can its module, for example before React Native has started. The EventBus posts, the toasts and the DeviceReNameEvent stay exactly as they are. A test should check two things. A successful rename calls updateDeviceEvent on commModule when the module exists. Nothing fails when the package or the module is null.